The tournament finder fragment reaches into Fragment, FragmentManager, data-binding, Retrofit and RxJava through short, unreadable method and field names. Its onResume and onPause overrides set a bare flag `Z` instead of calling the parent implementation. The code is hard to read and review, and it depends on internal member names that can break whenever a library is upgraded. The fragment and its presenter and observers should use the public, documented AndroidX, data-binding, Retrofit and RxJava APIs. Every existing behaviour should stay the same: theme colours, dialog replacement, navigation to the league, and the HTTP_OK checks.

Right now the fragment gets its context with `m4()` and its activity with `k4()`. It finds the nav controller through `n4().o4()` and flushes bindings with `binding.f()`. It manages dialogs through `t1()` and calls like `E`, `d`, `j`, `B`, `c` and `D4`. What these names mean is unclear from the names alone. From how they are used, they probably match requireContext, requireActivity, requireParentFragment().requireView(), executePendingBindings, and the childFragmentManager calls findFragmentByTag, beginTransaction, remove, commit, executePendingTransactions, addToBackStack and show. I want each call to name exactly what it does.

The lifecycle overrides worry me most. onResume and onPause assign `Z = true` and never delegate upward. Setting `Z` probably only satisfies the framework's check that super was called, while skipping whatever the base Fragment and BaseDaggerFragment do on resume and pause. Calling `super.onResume()` and `super.onPause()` is the documented contract. It also keeps working if the base class gains its own lifecycle logic. The observer work stays where it is: notifying on resume and removing this fragment as an observer on pause.

Nearby files need the same cleanup. JoinTournamentObserver and TournamentListObserver read the status with `rawResponse.a.d` and the body with `rawResponse.b`. These should become Retrofit's `code()` and `body()`, still compared against HTTP_OK, with null bodies still handled through safe calls. The presenter and QuareLiaClickListener chain `b`, `d` and `a` on their Singles. These become observeOn(mainThread), subscribeOn(io) and subscribe, in the same order, so the threading does not change.

For edge cases, requireContext, requireActivity and requireParentFragment throw when the fragment is detached. Whether the current calls do the same still needs a look. A test should pin down these points. Resuming and pausing under a fragment scenario must not throw. The budget observer must be notified on resume and removed on pause. Calling showDialog twice must leave a single fragment tagged "dialog". The balance and diamond text must turn red for negative values and green otherwise. Finally, navigateToLeague must resolve the nav controller from the parent fragment's view.